The foreground lifecycle hook still refers to the old login counter class and the old repository method for reporting account status, so it no longer lines up with the renamed APIs. It needs to keep reporting the foreground status on the first foreground entry.

Today, `FbAppLifecycleMonitorInit7` increments `NoopCallback.sequence`. When the counter reaches 1, it reports `FbMediaTypes.accountStatusForeground` through `FbAppRepository.updateAccountStatus`. For a logged-in user it then starts `UserSessionManager.startUserActive()`. The background hook and the active-user timer are moving to `DismissClickListener` for the counter and to `FbAppRepository.statusChange` for reporting. This file has to follow so that all of them share one counter and one reporting path. Otherwise the foreground/background transitions could disagree, or the file could fail to compile.

I import `DismissClickListener` aliased as `NoopCallback` rather than renaming every use. That keeps the body untouched and matches the background hook, which does the same. It also depends on `DismissClickListener` exposing a mutable `sequence` compatible with `sequence++`, which still needs a look. A test should pin down three things. `statusChange` is called with the foreground status exactly when the counter first reaches 1. It is not called on later increments. The session timer starts only when `isLoggedIn()` is true.